The sticker listing screen's dependency component no longer matches the app component it reads from. The app component's accessors for schedulers, auth and sticker repositories and the two trackers are now exposed under different names, so the listing component does not build and the screen cannot get its view model. The listing component should read the same five dependencies through the app component's current accessors.

Each small provider class in the listing component pulls one dependency from appComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today they call schedulerProvider(), gameFeedTracker(), stickerRepository(), authRepository() and stickerTracker(), and the app component no longer exposes those names. I could add the old names back to the app component as aliases, but that leaves two names for one thing. Instead I point each provider at the current accessor: getProvider, getStickerRepository and getAuthRepository map over plainly. The two trackers are less obvious: the GameFeedTracker provider must call getAnalyticsAudioLogger and the StickerTracker provider getAnalyticsPlaybackService. The reason for those names is unclear, so I need to check that their return types really are GameFeedTracker and StickerTracker and not merely something that compiles.

The null checks and their message text stay as they are, so a null from the app component still fails fast with a NullPointerException. The sticker set detail component needs the same renames, including the doc comment that names the tracker accessor. Its presenter factory must call provideViewModel instead of createViewModel, keeping the argument order. A test should build the listing component, get its view model, and confirm that a null from any of the five accessors still throws with that message.